The activities in the call area still reach shared services, meaning the database helper, the event logger, the location tracker and the UI type setting, through the old `MainApp` singleton. Other parts of the app are moving that access to `SessionManager`. Until every caller moves, there are two entry points for the same state, and `MainApp` cannot be retired. The location search screen, together with the card register, gallery, map search and order screens, should get these services from `SessionManager`. Their behaviour must stay exactly as it is today.

Today `CallSearchLocationActivity` calls `MainApp.getInstance()` in several places. It uses it to fetch the `SmartAppDbHelper` when saving a picked point, which happens only when `nType` is not -1 and only when the point has a non-zero `Key_LocationKey_nDongID`. It uses it again to load the home entry via `getLocations(4)`, to log the onCreate event, and to read `getApp_ui_type_1()`, which decides whether `groupHome` is shown for types "C" and "D". The need is a consolidation. `SessionManager` is meant to be the single holder of these services, so every `MainApp.getInstance()` call here becomes `SessionManager.getInstance()` with the same method names and arguments.

I am doing a straight swap of the import and the call sites rather than passing the helper in or caching it in a field. The swap keeps this a mechanical rename, and the lookups stay lazy exactly as before. It relies on `SessionManager` exposing `getSqlManager`, `onLogEvent`, `getApp_ui_type_1` and `getLbs` with identical signatures, and I still need to confirm that. The existing null guard on `sqlManager` when loading the home location stays, because the helper may still be absent. `getApp_ui_type_1()` is dereferenced with `.equals` directly, so if the new singleton can return null there before initialisation, that is worth a look.

Other screens change alongside this one. The card register, gallery, map search and order activities get the same swap. The map and order screens also move from `CallManager` to `AppManager`, and some imports are relocated, such as `AlbumSpinnerAdapter` and the `R` class. A test should check that the home row shows only for UI types C and D, that the home location still loads from type 4, and that picking a point with dong ID 0 saves nothing.